Tenants can set up their own registration and password-recovery web pages, but the login screen ignores them. Tapping register or forgot-password always opens the app's built-in screens. When a tenant's login configuration names a valid page of its own, the app should send the user there instead. Tenants without one, or with no configuration at all, should still get the built-in screens.

Right now buildPrivacyIntent always builds an explicit intent for RegisterActivity, and buildDeepLinkIntent always builds one for ForgotActivity. When a LoginConfig is present, each one attaches it as an extra under a key whose encoded constant I leave as it is. Neither method looks at any URL the configuration holds. The fix is to check first: if loginData is non-null and isRegistrationUrlValid (or isPasswordUrlValid) says so, return an ACTION_VIEW intent on the parsed getRegistrationUrl (or getPasswordUrl). Otherwise the method falls through to the existing code unchanged. I keep the validity check on the config so both call sites use the same rule. I don't parse and check the strings here, because a malformed or empty URL must never produce a view intent that nothing can handle.

The null guard matters because the existing code already tolerates a missing config. Callers probably use the result with startActivity, so a view intent should work the same way, though that needs a look. Tests should pin four cases for each method. A valid URL gives ACTION_VIEW with that exact Uri and no component. An invalid URL, and a null config, each fall back to the activity. The extra is still attached on the fallback when a config is present.